Starting an update check goes through two separate routes that run different task classes. CheckUpdateUtils.checkUpdate bypasses UpdateChecker entirely, and a null context is logged on one route but silently ignored on the other. All update checks should share one path and behave the same way.

Right now UpdateChecker.checkForDialog and checkForNotification start a CheckUpdateTask with type 1 or 2, logging "The arg context is null" when there is no context. CheckUpdateUtils.checkUpdate instead calls ImmersiveHelper.apply, which starts UpdateCheckTask with type 1 and does nothing at all on a null context. So the same dialog check depends on which entry point a caller uses, and fixes to one task class don't reach the other. I'll make UpdateCheckTask the single task and have UpdateChecker construct it, keeping the same type codes and passing isHint and isLoading through in the same order.

I could keep ImmersiveHelper as the hub, but UpdateChecker already owns the null check, the logging and both the dialog and notification variants. So ImmersiveHelper.apply and CheckUpdateUtils.checkUpdate both delegate to checkForDialog. The one behaviour change is that a null context through those callers now gets logged. CheckUpdateTask probably becomes unused, and I still need to check for other references before dropping it. A test should confirm that checkUpdate and apply start a type 1 task with the flags unchanged, and that a null context starts no task and logs.